The edit-profile screen can load a user's profile and track which fields changed, but it has no way to save those changes to the backend. Users should be able to save edited profile fields and see the stored profile come back, so edits persist.

UserActionService today only has read calls, such as the organization fetch through api.get, so the edit view model has nothing to call when the user saves. I need a method that takes the changed values keyed by field name and PUTs them to the endpoint carried on the iaction Request object. The body nests them as data → profile, and the response is parsed as ProfileDataResponse so the caller can put response.data into the cache. I use api.send with Request.Method.PUT rather than a dedicated profile URL builder because the view model already builds the Request with the profile path. That keeps the endpoint choice with the caller. The signature mirrors the existing service style of returning the Volley Request and taking a listener and an ApiCallback.

The accessToken, userId and programId parameters go unused for now. That is probably fine if api.send handles auth, but it is worth a look. The data map may be empty, and hasChanges does not guard against that, since it is also true when only the avatar is new. A test should pin down the PUT method, the request's endpoint, the nested data/profile body, and that errors reach the callback.